The user and login manager interface names its methods as if they were about VIP state, but they handle login. `isVipActive` reports whether a login is in progress. `getVipLevel` returns the login status. `getVipType` returns the login uid. `applyVipJson` performs a QR-code login. `isLoggedIn` starts a silent auto-login. `registerListener` validates the login. `notifyError` logs the user out.

The session-level `isVipActive` is documented as a VIP flag, yet it answers whether the user is logged on. These names mislead everyone who reads or calls them. The methods should be named for what they actually do, with no change in behaviour.

Right now `UserInfoMgrImpl` implements `VipManager`, and almost every method in that interface says the opposite of what its body does. `isVipActive` returns the `isDoingLogin` field. `getVipType` returns the uid for login types 1 and 2 and 0 otherwise. `getVipLevel` reads the login status from `userInfo`. `applyVipJson` forwards to `scanQRLogin(vipInfo, false)`. `registerListener` just calls `validateLoginStatus`. `isLoggedIn` logs "autoLoginWithoutNotify" and starts a silent auto-login, so a true result means an attempt began, not that someone is signed in. `notifyError` calls `logoutWithCallback` with no callback. The interface also names the second argument of `logoutWithCallback` and `logout` `uid`, although what is passed is a reason string.

The cost of this is real, and the foreground observer shows it. It logs "getLoginStatus():" next to the result of `getVipLevel()`, so even this file has to translate between the label and the call.

The interface declarations and every implementation and call site must move together. I am renaming them to match their behaviour:
- `isDoingLogin`
- `getLoginStatus`
- `getLoginUid`
- `scanQRLogin` for the one-argument QR entry point
- `validateLogin`
- `autoLoginSilently`
- `logoutOnError`

`UserSession.isVipActive` and its implementation in `UserSessionImpl` become `isLogon`, with the Javadoc rewritten to describe logged-on state. The parameter names become `reason` where that is what they carry.

I considered keeping the old names as deprecated forwarders. I am not doing that, because two names for one operation keep the confusion alive, and the callers I know of live in this codebase and can be updated directly. Those include `LogReporter`, `PayJsInterface`, `LoadListsUiTask`, `KwJavaScriptInterface`, `EvbeVikVipInfoMgrImpl` and `UserInfoHelper`. Other files probably call these methods too, so I still need a project-wide search, including Kotlin sources. Inside `UserInfoMgrImpl`, the internal uses switch as well: `changeToOnlineLogin`, the poll-refresh check, `validateLoginStatus`'s error branches and `logout` all get the new names.

One subtle point is the new public `scanQRLogin(JSONObject)`. It sits beside the existing two-argument `scanQRLogin(JSONObject, boolean)` as an overload. The one-argument form must keep delegating to the two-argument form with `false`, and must not resolve back to itself. Separately, `UserInfoHelper.isLoginPending` currently delegates to the session's `isVipActive`, which returns whether the login status is non-zero. After the rename it calls `isLogon`. The helper's name and comment talk about a pending login, which does not obviously match that meaning, so it still needs a look. I am not changing its behaviour here.

None of the logic changes. Level 0 still means offline in the foreground observer and in the poll check. `isLogon` still treats any non-zero status, including negative values, as logged on. `logout` still sends type 2, and the `validateLoginStatus` branches still use 111 and 2.

Tests should pin that behaviour down under the new names:
- `getLoginUid` returns 0 when `userInfo` is null.
- `isLogon` returns true for a negative status and false for 0.
- `logout(reason)` reaches `logoutWithCallback` with type 2 and a null callback.
- The single-argument `scanQRLogin` takes the non-WXQR path.
- `isDoingLogin` mirrors the internal flag.
- The build compiles with no leftover reference to the old method names.